On the video cut screen, the playback seek bar's maximum comes from only the seconds part of the clip length. Anything a minute or longer gets a wrong, too-small range, for example a 2:05 video gives 5. The bar should span the whole duration in seconds so seeking and progress match the video.

Right now VideoCutActivity sets the maximum of sbProgress by formatting videolength with the "ss" pattern and parsing that string back to an int. That pattern gives only the seconds field, 0 to 59. A 125000 ms clip therefore gets a maximum of 5. A clip of exactly one minute gets 0, which leaves no usable range. The fix is to set the maximum to videolength / 1000 cast to int, which is total whole seconds. This avoids the round trip through a date-formatted string. I could have formatted "mm:ss" and done arithmetic on it, but that still breaks past an hour and is pointless extra work.

The maximum and the progress have to use the same scale. ProgressUpdateTask fills the bar from getCurrentPosition() / 1000. The seek listener probably multiplies the progress back to milliseconds, so that needs a look. A test should check that 125000 ms gives a maximum of 125 and that 59999 ms gives 59.